The mapping step in ResultHolder's lens state pipeline runs on SchedulerDefaults.DEFAULT. It is meant to use the background execution context that the other lens pipelines are moving to. Scheduling should be consistent across these pipelines, so this stream's mapping work runs on the same shared background context.

Today ResultHolder builds an OperatorSubscriber over the incoming stream and subscribes a DispatchingObserver to it. It then wraps the result in an ObservableDispatchOperator with a ConstantCallable fallback of EmptyList.INSTANCE, and calls runOn(SchedulerDefaults.DEFAULT). The mapped output is concatenated after Observable3.just(emptyList), shared, and held in a LensObservable with SharedUtils.DEFAULT_CONFIG. LensTransformer is also moving its scheduler from SchedulerDefaults.primary to ExecutionContexts.BACKGROUND, so leaving SchedulerDefaults.DEFAULT here would split one pipeline across two scheduling sources.

The fix is to pass ExecutionContexts.BACKGROUND to runOn. Nothing else in the stream's shape changes: the empty-list seed, the fallback and share() stay as they are. I still need to check that runOn accepts that type and whether any other callers of SchedulerDefaults remain. A test should confirm that subscribers see the empty list first, then mapped results delivered off the calling thread.